The duration unit helpers contain redundant casts: a `(long)0` in the nanosecond encoder, and a `(long)` cast on a literal that already carries the `L` suffix. They add noise and make readers wonder whether the cast matters. The code should read cleanly with the same behaviour.

In `encodeNanos`, the value is shifted left by one and OR'd with `(long)0` so the low bit is 0, which marks nanoseconds. The left operand is already a long, so a plain `0` widens to long anyway, and OR with zero never changes the result. The second spot passes `(long)4611686018426999999L` into `DurationConverter.convertUnchecked`. The `L` suffix already makes that literal a long, so the cast does nothing there too. I keep the literal and the `0` rather than replacing the zero with a named constant, because the doc comment already explains the low-bit convention and the point here is only to remove the noise.

Neither edit changes the bytecode's meaning. The range check in the unit-conversion function, `-maxInUnit <= value && value <= maxInUnit`, stays as it is. Nothing else needs to change. Existing tests should still pass. A quick check that `encodeNanos(5)` encodes to 10, and that the boundary value still round-trips, would confirm it.